The weather overlay layer's marker collision check relies on a utility class called `b_2`, with methods `d()` and `g(...)`. The names say nothing about their purpose, so anyone reading the overlap-culling code has to dig into the utility to learn what it does. The class and its methods should get descriptive names, with behaviour left exactly as it is.

In `WeatherOverlayLayer`, `collisionGrid` is built with `new b_2(50)`. It is reset with `d()` at the start of each placement pass, once the early return for an empty or null `items` list has passed. For each marker, `g(markerL, markerT, markerR, markerB)` is called, and the layer skips the marker with `continue` when it returns false. The comment next to that call says it skips markers that overlap one already placed. From that usage, `g` probably checks the rectangle against the stored ones and records it only if it does not overlap, and `d` empties the store. I plan to rename the class to `RectList`, `d` to `clear`, and `g` to `addNonOverlapping`, matching what the call sites already rely on. The constructor argument of 50 stays as it is. I am not reworking the internals, because this is meant to be a pure rename.

The rename has to reach the utility class itself and every other caller of `b_2`. Other map layers probably use it for the same kind of label or marker culling, so I need to search for all references before renaming. Existing tests of the placement logic should pass unchanged. A small unit test on `RectList` would be useful. It should show that a rectangle overlapping a stored one is rejected, that a disjoint one is accepted and stored, and that `clear` lets a previously rejected rectangle be accepted again.